Copying a punch from the punch popup never records the "punch.copy" analytics event, so punch copies go uncounted. Also, confirming the multi-selection dialog with OK does not reliably act on the annotations that are multi-selected. Both should behave correctly.

In the copy handler, the selected annotation is added to the list and then `mEditor.unselectAnnotation()` runs before the `instanceof Punch` check. Unselecting probably clears `mEditor.mSelectedAnnotation`, so the check sees null and the "punch.copy" event is never logged. I could save the annotation in a local variable first. Moving the unselect call to after the logging check is simpler, and it keeps the field valid while it is still in use. The list already holds the reference, so the copy does not depend on the order. A test should copy a selected Punch and expect one "punch.copy" event with context "punch_popup". Copying a non-punch annotation, or copying with nothing selected, should log no event.

In the OK handler, the guard is `mEditor.hasSelection()`, but the body only works on `mEditor.selectedAnns`, passing it to `AnnotationCounter.getInstance().getAnnotationCounterMap`. `hasSelection()` probably tracks a different kind of selection than that list, so the branch can be skipped or entered when it should not be. Checking `!mEditor.selectedAnns.isEmpty()` ties the condition to the data the branch actually uses. I still need to check that `selectedAnns` is never null at this point. A test should cover OK with several annotations selected, and OK with none selected.